In the event report screen, when a report with photos is sent and the server refuses one of the photo uploads, the app shows "提交失败" and no case is created. That part is right. But if the user taps 上报 again, the case that gets saved does not hold just the ids of the photos uploaded for that attempt. The photo field (shangBTP) can also carry ids left over from the refused attempt. A retried report should reference exactly its own photos, one id per picked photo, so the case record is accurate.

The report form uploads each picked photo and then joins the returned ids into shangBTP when it submits the case. My guess is that those ids go into a collection or string builder that lives as long as the activity and is never cleared when an attempt fails. If one upload is refused after another has already gone through, the ids from that attempt stay behind. The next attempt then adds its own fresh ids on top, so the case ends up with more ids than photos, and some of them belong to the failed run.

I want every submit attempt to start from an empty set of uploaded ids and rebuild it from the photos now in the grid. I could instead keep the ids that did upload and only resend the missing photos. That would mean tracking which photo maps to which id and trusting a half-finished run, which is more fragile. Uploading everything again leaves some orphan uploads on the server, and I accept that.

The special-task finish screen and the resident form have the same upload-then-submit pattern, and they are getting similar retry tests, so their state handling needs a look too. The new test makes only the first upload fail. It picks two photos, the second taken from a copied temp file, and submits once. It then checks the "提交失败" toast and that no case exists, and notes the upload ids stored so far. After a second submit, it asserts that shangBTP has exactly two ids and that none of them came from the refused attempt. Finally it restores the original upload route.